The login panel's message handler no longer matches the classes it drives. The hosting activity, the main tab and the user session manager now expose renamed methods for the loading overlay, alert dialogs, the cart count view and the user id, but this handler still calls the old names, so the module stops building. Please bring the handler in line with the current names while keeping its behaviour exactly as it is: overlay hidden on every message, errors shown the same way, cart badge synced with the stored count, and the cart flag reset for a signed-in user.

The handler reaches into panel.activity for everything visible except the panel's buttons, which it enables through panel.enableButtons(). It hides the loading overlay at the top of handleMessage and in each of the three show helpers. It shows a titled alert from two resource ids, or a message dialog from a resolved title string plus a message. In case 258 it reads queryProductNum from EditShoppingcartDao and, if the main tab and its cart view exist, shows the count when it is above zero and hides the view otherwise. In case 776 it sets the cart flag to "0" when UserSessionManager reports a user id. Those activity, tab and session methods have been renamed elsewhere (hideLoadingOverlay, showTitledAlert, showMessageDialog, getCartCountView, getUserId2), and the old names are gone. That is the whole reason this file has to change.

I could add the old names back as forwarding methods on the activity or the tab. That would leave two names for the same thing, and the neighbouring classes such as ShoppingCartActivity and GoodsTransportAddressInfoActivity are already moving to the new names. So I change each call site here one for one and leave the logic alone. In case 258 the null checks on getMainTab() and on the cart view stay in the same order. The productNum > 0 boundary stays, so zero still hides the badge and does not show "0". The getAccountId check in 258 is not part of this rename and I keep it as it is. Other callers of the old names in files I have not touched still need a check.

A test should pin down the behaviour so that the rename cannot silently change it. Message 258 with a stored count of 3 makes the cart view visible with text "3". A count of 0 makes it GONE. A missing main tab or a missing cart view is skipped without a crash. Each error path hides the overlay before it shows the alert. Message 776 sets the cart flag to "0" only when the user id is non-null.